The view binding classes, including the image slider item binding, implement an unclearly named interface `j1.c_2` and find child views through `j1.d_2.a`. Readers cannot tell what these do. Move the bindings onto the standard AndroidX view binding contract and lookup so the code is readable and fits normal tooling.

Today ImageSliderItemBinding implements `c_2` and, in `bind`, sets `id` to `R.id.imageView` and casts the result of `d_2.a(rootView, id)` to ImageView. A null result breaks out of the `missingId` block, and that path reports the id. The names tell nothing. From how they are used, `c_2` is probably the ViewBinding contract and `d_2.a` is probably a find-child-by-id helper. I still need to check that `d_2.a` really matches `ViewBindings.findChildViewById`, which returns null when the view is absent. The null check depends on that.

I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` instead of renaming the `j1` types. That gives the recognised API and keeps the labeled-break structure unchanged. The same swap is needed in the other binding classes, such as CommissionListRowBinding and MemberFundPopupBinding. The viewbinding dependency also has to be available, which still needs a look. A test should inflate the layout and check that `imageView` is bound. It should also check that a root without that id makes `bind` fail and report `imageView`.